When the backend forgets a driver's session, for example after a restart, the app does not recover cleanly. The next screen the driver opens should renew the session with the stored credentials, without any visible interruption, and show fresh data. Renewal must not turn into repeated logins on every later request. Two related flows also need to hold end to end. A newly registered driver must be able to log in at once with the password just chosen. Asking for a code for a mobile number unknown to any company must be refused with "该手机号不存在", and the code button must unlock again.

The current timeout test checks session renewal only at the unit level. It stores a login, clears AppContext.token, feeds CommonUtils2.parseResponse a body with sessionState "timeout", and waits for a token to appear again. That shows some login fires. It does not show that the request that hit the timeout is answered, that the new token differs from the old one, or that the app stops logging in once it has a good session. Those are the parts a driver notices. A screen that stays empty, or a login storm on every tab switch, would pass that test.

I want to reproduce the real situation. The test logs in through the UI and keeps the stale token. It stops the fake server and starts a fresh backend so the session is gone, then opens the "我的" tab. I pull the login steps out into a logIn() helper that returns the started activity, so this test and the password-login test share them.

The test waits for a token that is non-null and differs from the stale one. It then counts "driver/login" requests. I allow between 1 and 3 rather than exactly 1, because opening a tab probably fires several requests at once. Each of them can see the timeout before the first renewal finishes. What matters is that the count is bounded and then stops growing. To check that, I record a repair through ApiCalls.getWithParams on "carSafeguard/getCar" with id 501, which must answer with "code":1. Then I switch to "首页" and back, and wait for main.tvBadge to show "7". The login count must be unchanged at that point. This pins down that later requests travel on the renewed session and that renewal is not repeated. The production side, likely in the response handling around CommonUtils2 and the API layer, probably needs to retry the original call after the silent login and coalesce concurrent renewals. That still needs a look.

The refused-code test currently types 13800138000, which is the seeded account used for password login. So it does not really exercise the "no company" case. I switch it to 13612345678, wait for the "该手机号不存在" toast, and keep the existing wait for the code button to unlock.

The registration test now continues past the "注册成功！" toast. It waits for the company list on the fresh LoginFragment, enters the new password "abcdef", logs in, and expects MainActivity with userId 3. This proves a registered account is usable straight away. Several helpers this relies on, namely waitForCompanies, waitForToast, texts, startBackend and the request counter on server, may need adding or adjusting in the shared test base and fake backend. The backend also has to actually drop sessions on restart and support the repair data behind the badge.